The SMS receiver opens the app's database every time a message arrives and never closes the handles or the query cursor. It also keeps the text built for the previous message. Over many incoming texts this leaks database connections and cursors, and stale text can carry over into the next reply. Each received SMS should be handled cleanly, with nothing left open and no state left behind.

In onReceive, IncomingSms opens Lost_phone_db with openOrCreateDatabase only to run the CREATE TABLE IF NOT EXISTS statement. It then opens a second connection, Lost_phone_db_check, by path with OPEN_READWRITE. It queries Lost_phone_table into resultSet and reads the phone numbers and security_code. None of these three objects is ever closed, so every broadcast leaks two database handles and a cursor. The mymessage field is also an instance field, and it is never reset at the start of a call, so text from an earlier message can linger.

My plan is to clear mymessage first. I will close Lost_phone_db right after the table creation, because the later code only uses Lost_phone_db_check. I will close resultSet once security_code and the other columns are read, since the SMS handling only needs the copied strings. Lost_phone_db_check gets closed at the end of onReceive. Rewriting everything around a single connection would be cleaner, but this is the smallest fix. I still need to check whether any early return or exception path inside the try skips the final close. Closing the cursor inside the branch that opened it avoids double closes. The other activities that read this table get the same cursor and connection closing. A test should send several SMS in a row and check that no cursor-leak warnings appear, the database is not left locked, and each reply contains only its own text.